The app saves several values from the server config into preferences, such as the order place and cancel fees, but it never saves the withdrawal platform fee or the monthly withdrawal count limit. Withdrawal screens therefore cannot read them. Both values should be saved alongside the others.

When the config arrives, DialogHelper writes config fields one by one into AppPreference through setStringValueNew, each under a matching SharedPreferencesKeys entry. Examples are place_sellOrder, cancel_buyorder and cancel_sellorder. The withdrawal platform fee and the total withdrawal count per month are never written, so anything reading them later gets nothing. I'm adding two more writes of the same kind, using config.configs.withdrawal_platform_fee and config.configs.total_withdrawal_count_per_month. This keeps one consistent place where config lands in preferences, rather than making the withdrawal flow parse the config response itself.

The enum needs the two new keys, and the configs model needs the two fields. Those changes sit in other files, and I'll check their names match. These writes pass the value through without a null check, unlike the dynamic tab, which falls back to "". I should check what setStringValueNew does with null. A test should confirm both keys hold the config's values after this runs.